The composite stage pipeline still speaks its own request/outcome/response vocabulary: a web-view request carrying a zip tag, a resolved/unresolved outcome, and a response wrapping the resource. Everything around it already uses Readium's types, so every caller has to translate back and forth. This is easy to get wrong and duplicates concepts Readium already has. The stages should take a Readium `Format` and return a Readium `Try` holding a `ContainerAsset`. A format the stages can't handle should be reported in those terms. The resolution rules must stay exactly as they are today.

Today `CompositeStage.handle` takes a `WebViewRequest` and a `ResourceSource` and returns a `StageOutcome<WebViewResponse, StageError>`. It has three kinds of node. A list tries its children in order, skips any child that fails with `UnsupportedRequest`, returns any other failure at once, and reports `UnsupportedRequest` if none resolve. A delegate forwards to its payload. Every other kind is a zip leaf. A zip leaf first tries `resolveFromFile`, and only if that yields null does it fall back to `ZipStage`. Then it wraps the container in a `WebViewResponse` together with the request. `handleData` mirrors this, using `NotRecognized` as the skip signal. Its leaf has no request to report under, so it makes one up with the zip tag, ZIP media type and host "zip".

None of these home-grown types add anything over what Readium already provides. The "request" is only ever inspected for its zip tag, which is exactly what a `Format`'s specifications express. The outcome type is a success/failure pair, which is `Try`. The response is a format paired with a container, which is `ContainerAsset`. Keeping the private types forces conversions at the boundary where the result is handed to Readium. So I want the stage to speak Readium's types natively.

I'll do a faithful type-for-type translation rather than put adapters at the edges. An adapter layer would keep two parallel vocabularies alive, and the conversions are the thing I'm trying to remove. The mapping is direct. The request parameter becomes `format: Format`. The tag check becomes a check for `ZipSpecification` in `format.specifications`. `StageOutcome.Resolved` and `Unresolved` become `Try.Success` and `Try.Failure`, with `outcome.reason` read as `outcome.value`. `WebViewResponse(request, resource)` becomes `ContainerAsset(format, container)`. `UnsupportedRequest(request)` becomes `FormatNotSupported(format)`. The control flow stays identical.

The behaviours I must not disturb are these. Only the "not supported" failure lets a list move on, and any other error short-circuits. An empty list, or a list where every stage declines, ends in the not-supported failure. List order decides the winner. In `resolveFromFile`, a null result still means "no file, use the zip stage". A non-null result is final, including the case where a file exists but the format lacks the zip specification, which yields not-supported without trying `ZipStage`. File reads stay on `Dispatchers.IO`. `loadDataOutcome` keeps skipping the specification check. For `handleData`, the made-up format becomes one with `ZipSpecification`, ZIP media type and file extension "zip". `MediaType` is still imported from `media`, so I need to check that this is the type `Format` accepts, and that a plain string is acceptable for `fileExtension`.

The migration reaches beyond this class. `ZipStage.handle` and `handleData` need the same signature change, and `handle` needs the same specification check. `loadZip` and `loadData` must return `Try` so that their results flow straight through. The `UnsupportedRequest` error type becomes `FormatNotSupported`, holding a format. Callers that build `WebViewRequest` or read `WebViewResponse` probably need updating too, and I still have to find and adjust them.

Tests should pin down the following:
- A list falls through past a child that fails with `FormatNotSupported` and returns the first success.
- A list returns a non-skip failure immediately, without consulting later children.
- An empty list yields `FormatNotSupported` carrying the input format.
- A zip leaf over a stateful source with a file, given a format lacking `ZipSpecification`, fails as not supported and does not read through `ZipStage`.
- The same leaf given a zip format returns a `ContainerAsset` whose format is the one passed in.
- `handleData` on a valid archive returns an asset whose format has the zip specification, ZIP media type and extension "zip".
- `handleData` on non-ZIP data fails with `NotRecognized`.